The category-loading code in the series menu uses vague or misleading local names: the raw response string is called `categories`, the nested JSON array is `list`, and each sub-category is `category1`. The sibling menus are getting the same treatment. I want these names to say what they hold, consistently, so the parsing reads clearly. Behaviour must not change.

Inside the background task of `SerieMenuActivity`, `doInBackground` fetches `Global.getSerieCategories()` into a string named `categories`. It returns false when that string is null and otherwise parses it as a `JSONArray`. Each object supplies `id`, `name` and `icon`. If the object has a `list` key, its entries are read into sub-categories named `category1` and added to `category.categories`. Calling the raw string `categories` is confusing, because the `Category` objects have a `categories` field too. Names like `list` and `category1` say nothing about what they hold.

I'll rename the string to `content`, the nested array to `children` and the sub-category to `child`. The movie and live menus are being renamed the same way (`content`, `children`, `child`; the live menu already uses `content`), so the three parsers will read alike. This is a pure rename: the null check, the JSON keys, the single level of nesting and the `loaded.add` call all stay as they are. I need to make sure no other reference in the method still uses an old name, and that `child` doesn't shadow anything. No new test is needed. An existing parse test over a sample with nested `list` entries would still confirm the output is unchanged.